ChapterOpener no longer builds. Several classes and methods it depends on have been renamed or moved to other packages: the read-record model, the book-info saver, the bookshelf, the file browser's current-file holder, the nd-action request type, several LoaderFacade helpers, and the two hooks that PayHandler subclasses override. The class should compile against the current names and behave exactly as before. That covers opening chapters, the payment flow, the bookshelf queueing and the chapter download. Its comments should also name the current callbacks, so that the message-code documentation stays accurate.

ChapterOpener works as a coordinator. It resolves a chapter, downloads it through LoaderFacade, and can route the user through a PayHandler. It then posts message codes to a second-stage handler, which turns localPath into a viewer intent or hides the waiting dialog. For opened files it also saves book info and queues the current browser file on the bookshelf. None of that logic needs to change. The class is broken only because the things it calls now live under other names.

The breakage affects imports and call sites. ReadRecord has moved from com.cloud.core.model to com.cloud.base.model. BookInfo from bookread.data becomes BookArchive in bookread.bookinfo, and saveBookInfoDelayed keeps its argument list. BookshelfManager becomes BookShelf, and queueFile still takes the path and true. FileBrowserState.currentFile becomes FileOpener.currentFile. The ActionRequest type is now nested in BaseNdAction, which matches how ROChapterActivity already parses it. On LoaderFacade, needsSpecialHandling becomes isSpecialUrl, loadItems becomes fetchChapters and downloadChapter becomes loadContent. The new ChapterContentLoader and FreeChapterTask already call the new names, so I take those as the current API.

The PayHandler subclass needs the most care. Its overrides isLocalFileReady and prepareLocalFile become checkPayable and onPayReady. Both carry @Override, so a missed rename would fail to compile rather than quietly leaving a base method in place. I only rename them, and both bodies stay as they are. I could add wrappers or keep deprecated aliases in LoaderFacade or PayHandler, but that would only keep two vocabularies alive. The other callers have already moved over, so a straight rename is the consistent choice.

Two comments mention prepareLocalFile as the source of code 0 and of the boxed isRechargeNeeded flag in msg.obj. I rename those to onPayReady so that the documented message flow stays true. The flow itself stays the same. Code 0 and code 2 both build the viewer intent, and code 0 also hides the dialog. Code 2 from fetchChapter carries no obj, so returnMsg is absent. Code 3 hides the dialog, code 4 starts verification, and any other code is dropped. The isSpecialUrl checks still take a book type in two places and a siteId in the download path, just as needsSpecialHandling did. Each one still guards hideWaiting5 or showWaiting5 and the resolvePath call with 20971520 bytes. I must not mix up which argument goes where. ROChapterActivity now reads ChapterOpener.skipUi instead of useNdAction. I still need to look at that field in this class to confirm the names agree.

One edge case is the chapter list reload. fetchChapters is called first with false and called again with true only when the list is non-null and its length is <= position. A null list still fails directly. The loadContent result is still treated as success only when it is non-null with code 0. I keep all these conditions character for character.

A test should pin down that behaviour survived the renames. A code-0 message from onPayReady should hide the dialog and produce an intent that carries returnMsg. A code-2 message should produce an intent without returnMsg. A special book type should hide the waiting dialog before payment and show it again after onPayReady. A short chapter list should trigger exactly one reload with the force flag set. When FileOpener.currentFile is set, opening should queue its absolute path on BookShelf.